Activities pass bare numeric result codes such as 1100 back to their callers. Nothing shows what a number means or which caller checks for it, and the same number is typed in several screens. The wanted outcome is that each result code has a readable, shared name used wherever it is set.

In VerifyContactActivity, onActivityResult calls setResult(1100) whenever any child activity returns, whatever its result code. messageDialogDismissed also sets 1100, but only when the tag equals VerifyContactFragment.SUCCESS_TAG. A null tag never matches that check. The same literal appears in AddPhoneContactActivity and AddEmailContactActivity, and other screens hard-code 1001, 1002, 1003, 1005, 708, 1200 and 1300. Each of these is a contract with a caller that the reader has to rebuild from comments. I'll use a shared ResultCode holder in coop.nisc.android.core.intent and refer to it by name, such as MANAGE_CONTACTS_VERIFY_SUCCESSFUL for 1100, instead of declaring a constant privately in each activity. Several senders and receivers must agree on the same value, so a private constant per activity would not remove the duplication.

The numeric values have to stay exactly as they are, because callers compare against them. Behaviour, including the "any result" path and the null-tag case, stays the same. The callers that check these numbers probably need the same replacement, and that still needs a look. A test could assert that each named constant equals its old number, and that the success dialog's dismissal yields 1100.